On the TV favorites screen, the card gallery cannot be fully driven with the remote. The delete button under the selected card can't be reached by moving focus, so a favorite can't be removed without touch. CENTER/ENTER also always clicks the selected card, even when another view has the focus, so OK never reaches that view. What is wanted: DOWN from the gallery moves to the visible delete button, UP from there returns to the gallery, and OK clicks the card only while the gallery itself has the focus. The play keys still play the card.

Right now CardGallery handles LEFT and RIGHT to move the selection, and it handles CENTER, ENTER and the media play keys all the same way: it calls click(keyCode) and consumes the event. Nothing deals with DPAD_DOWN, so it goes to super.onKeyDown. The delete button is looked up with mDetail.findViewById(R.id.delBtn) each time it is needed and only gets a click listener. A remote user therefore has no dependable way to focus it. And because CENTER is always consumed as a card click, focusing the button would not help anyway if the key reached the gallery first.

I'll store the button in a field, mDelete. On DPAD_DOWN, the gallery asks mDelete for focus, but only when a card is selected (mSelected >= 0) and the button is VISIBLE, since showDeleteButton is what makes it visible. It returns whether requestFocus succeeded, so the key falls through in every other case. For the return trip I'll set an OnKeyListener on mDelete that, on ACTION_DOWN of DPAD_UP, calls the gallery's requestFocus. I'm choosing explicit handoff over Android's default focus search because the gallery's cards sit inside a scroll view, and default search could land on a card view or somewhere unpredictable. For CENTER and ENTER, when the gallery is not itself focused, the key goes to super.onKeyDown so OK belongs to the focused view. When the gallery is focused, the case falls through to the play keys' click. The play keys keep clicking no matter where the focus is. The class comment needs to describe this behaviour.

Gallery focus also depends on other code. The TV favorites fragment has to focus the gallery after selecting the first card. The drawer has to hand focus to the menu list when it opens and back to the content when it closes. Those need checking alongside this. A Robolectric test should cover several things: open favorites with the remote, press DOWN and see the delete button gain focus, press UP and see the gallery regain it, and confirm that OK on the focused gallery opens the card. With no delete button visible, DOWN should do nothing.